On a fresh install the phone sign-in looks unfinished. Its phone field, terms line, terms button, request-code button and company button need to say what they do. The company button needs to open the company's website. On the code page that follows, the line telling the user where the code went needs to be the page's title in its toolbar, with the number shown under it. The sign-in job test today only checks that the number reaches the server and that the code page opens. It should also hold the sign-in to these labels, this button behaviour and this title, so they cannot regress unnoticed.

Right now `requestCodeSendsTheNumberAndOpensTheCodePage` calls `requestCode(driver, codeSent())` and then only inspects the `Message135` the server received: the contact, the `SERVER_SMS` channel and the absent code. `requestCode` does everything in one go. It launches, installs the server's answer, follows to `AuthActivity`, types the number, ticks the checkbox, taps request, and follows to `IdentityCodeActivity`. Nothing between landing on the sign-in and leaving it is observable, so the test cannot look at the sign-in's own controls.

The app side is moving alongside this. `AuthPresenter` now fills in the phone hint, the "I agree to" label, the terms button and the request button from the localized strings in its constructor. `IdentityCodeActivity` points its `headerSource` at `toolbar_title` instead of `identity_code_message`, so the "where the code went" line becomes the toolbar title. The test has to follow both moves.

I'll split the helper in two. One step launches and stops on the sign-in. The other takes that activity, does the typing, ticking and tapping, and returns the code page. The old two-argument `requestCode(driver, answer)` stays and simply chains the two, so the other jobs that call it keep working. I'd rather do that than copy the launch code into this one test. Finding the phone field means reaching into the first child of `edit_phone_layout`, and several assertions read a `TextView`'s text by id. Both become small private helpers rather than repeated casts.

The assertions check the hint, the terms label, the terms button, the request button's text "Request code" and "Company website". Then the test clicks the company button and expects an Intent whose data is the company's site. That start probably doesn't happen synchronously on click. So I'll poll: sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, and ask `getNextStartedActivity`, for a bounded number of rounds. If nothing arrives, `opened` stays null and the test fails on `getData`, which is acceptable as a failure signal. The request button accepts one tap per 500 ms. The company click happens just before it, and that tap probably counts against the same guard, so the test waits past that window before requesting the code. Otherwise the request tap could be swallowed and the follow to the code page would hang or fail.

On the code page, the toolbar title should read exactly "We've sent you an SMS with the code to". For `identity_code_submessage` I only check that it contains "+12015550123", because the surrounding wording or formatting may vary and the point is that the number is shown. The server-side checks on `Message135` stay as they are.

Other tests touch the same toolbar move. The offer page's title now lives in `toolbar_title` as well, and the sign-in status screen's exit becomes the device back button through a `ViewBinding`. Those belong with their own screens. Here I only need to update the class Javadoc so job 8 describes the labels, the company button and the titled code page, not just the number's trip to the server.